Two problems show up in the main screen's tabs. On the goods tab, when its fragment's view is torn down and rebuilt, for example by a detach and re-attach, the category tabs get added again. The row ends up holding the categories more than once. It should show the same six.

On the coupons tab, a pull-to-refresh that is still waiting when the user leaves the screen later comes back as a failure. That failure is handed to a screen that no longer exists, and it surfaces as an unhandled RxJava error. Replies that arrive after the screen is gone should be dropped quietly.

The goods fragment probably adds its category tabs to the goodsTabLayout each time its view is created, and never clears the old ones or checks for them. A detach and re-attach keeps the same fragment instance but runs the view lifecycle again. If the category data is kept on the fragment, the tabs pile up. I'll look at how GoodsFragment fills the TabLayout and its pager. I'd rather make the tab setup rebuild from scratch, or happen only once per set of data, than try to spot duplicates after they appear. The test walks the support FragmentManager's fragments, detaches and re-attaches each GoodsFragment with commitNow, and then asserts the tab count is still 6.

For the coupons refresh, the request is probably subscribed without an error consumer, or through an observer that isn't tied to the activity's life. A refresh that has no answer yet when the activity is destroyed later fails. The error then reaches RxJavaPlugins' global handler. The fix I want is to keep hold of the coupon fragment's subscriptions and dispose them when the view or fragment goes away, and to give each subscription an error path. Just swallowing errors globally would be wrong. FrameTest now expects the rx hook to toast network errors and still pass them on to the subscriber, so the subscriber has to handle them and be disposed in time. The same kind of issue is being fixed for the home screen, so the approach should match.

To test it, I point the shop API at a loopback ServerSocket that never accepts. shopAt swaps HttpUtil.PRODUCTIONSERVER and resets the cached client. While it is in place, the test triggers refresh on the SwipeRefreshLayout and then pauses, stops and destroys the activity through the ActivityController. To get that controller, the test keeps the result of tab() instead of calling get() on it right away. Closing the socket makes the pending call fail. After a short sleep the test idles the main looper, and unhandled() must return an empty list.

Edge cases: shopAt has to restore the real server in a finally block so later tests aren't affected. The silent socket's backlog lets the connection sit open rather than being refused at once, which is how a refresh can still be waiting when the screen is left.